The date-range filter bar (CalendarView) can only show a period that a DateFilter names. The ledger entries screen, which is now being built out, needs to show periods that no filter names, such as a month so far. The bar should accept any start and end date and show them in the usual format.

Right now CalendarView has a single setData, and it takes a DateFilter. It calls range() to get the start and end, then writes both through uiFormat into rangeText as "start - end". A caller that already has two dates, for example the ledger entries screen showing a month up to today, has no way to reach that text except by building a filter for a period no filter describes. I'll add an overload that takes two java.util.Date values and move the formatting into it. The DateFilter version then just unpacks range() and forwards to it, so both paths produce the same text.

Overloading setData keeps existing callers unchanged and avoids a separate method name. I won't add a new DateFilter variant just for arbitrary periods, because that would spread into every place that switches on filters. The widget does not reorder or check the two dates; the caller is responsible for passing start before end. A test should check that both overloads give the same text for a filter's own range.